The requirement list test covers the main screen's recruitments and reservation shops for 北京. It does not yet cover recommending transfer shops to a customer. A user who starts a recommendation of transfer shops for a customer (for example 赵先生) should land on the transfer shop list. That list should show the transfers of their own city, in the order the server's requirement search gives them. Listings from other cities, such as a 浦东新区 transfer, should not appear. This needs a check so the recommend flow can't quietly break.

The test `recruitmentsAndShopsOfMyCityAreListed` opens the recruitment dialog and the reservation list and checks names and labels. It never goes through `startRecommend`. The controller's readers are changing to return a Runnable that does nothing if the fragment no longer has an activity. So each screen opened from a server reply is worth pinning down. The transfer shop recommend path has no test at all today.

I'll extend the same test rather than write a new one. The setup (started user, 北京 as home city) is already what I need. After the reservation checks I go back and call `startRecommend` with `PluginType.TransferShop.getValue()`, requirement 8001 and the name 赵先生. Then I settle and assert that the fragment is a `TransferShopListFragment`. I won't hardcode the titles. Instead I ask the server for `requirement/search` with pluginId xw:transfer and cityId 110100. I compare the first two titles with the first two `tv_transfershop_name` texts, because the list lays items out two to a row. Using a sublist keeps the check from depending on how many rows get rendered.

The edge case is city filtering. The server reply for 北京 must not contain 浦东新区咖啡店转让. That confirms the query itself is scoped to the city, so the UI comparison means something. Using `ask` and `getJSONArray` needs the JSONArray import and a `throws Exception` on the method. The test assumes the fixture has at least two 北京 transfers. If it doesn't, the `getJSONObject(1)` lookup will throw, which is a fair way to fail.